The event envelope class is named SessionEvent2, a versioned-looking name that says nothing about what it is. Give it a clear, descriptive name that fits the replay package. Every place that writes, queues or subclasses events should use the new name, with no change in behaviour.

PersistentStorage.writeData takes a SessionEvent2, wraps it in a one-element list and serializes each record with norlaVo.packFn. It guards that call with an `is SessionEvent2` check and logs "Failed to serialize data" when the result is null. The class itself is a plain Gson envelope holding type, timestamp, data and seqId, and the "2" suffix is unclear and misleading. I'm renaming it to ReplayEvent rather than adding an alias or a subclass. An alias would leave both names in circulation, and the type has no behaviour worth keeping separate under the old name.

The rename has to reach every reference. In this file that means the writeData parameter and the type check inside the map. Elsewhere it means WriteQueueMessage.data, TimedSessionEvent's superclass and its doc comment, and the constructor. Since the @SerializedName field names don't change, the serialized output should be identical. A test should write a TimedSessionEvent through writeData and confirm the stored record reads back with the same type, timestamp, data and seqId as before. Any remaining uses of the old name, including in packFn's signature, still need a look.